When stocks are moved to another group from the watch-list editor (for example to a group just created from the picker), the editor does not handle the result as a move and should drop the moved rows. Callbacks that handle moves themselves should not also get the plain add-result handling.

Right now the default onOptionalStocksAdded in OptionalCallback always calls onResult first and then onStocksMoved, which is empty by default. An implementer that overrides onStocksMoved to treat the answer as a move, such as the editor removing the moved rows, therefore also gets onResult for the same answer. That probably makes it refresh or react as if stocks were only added, and the move is not handled cleanly. The onModifyFailed call when code is non-zero stays as it is.

I will make onStocksMoved the single entry point and have its default body call onResult. Callbacks that do not override onStocksMoved still get onResult with the same arguments in the same order, so they see no change. Callbacks that do override it replace the onResult handling instead of getting both. One thing to note is that the parameter names of onStocksMoved, newGroupId and oldGroupId, do not match what is passed in, which is stockGroupId and status. That is unclear, but since the arguments pass straight through it does not matter here. Overriders should be checked to see whether they also expect onResult, and call super if they do. The test should move 600000 to a newly created group, check that the default group on the server holds only 000001, and check that the editor list is left with only 000001.